The sign-up flow's shared base step no longer matches the helpers it depends on. The step stack item, its pager adapter, the view-style utilities and the item background drawable have been reworked with new names, and this class still calls the old ones, so it no longer compiles. It needs to follow the current APIs so the sign-up screens build again. Behaviour must not change: advancing past a valid step, the step indicators, when Next is disabled, the extra button styling and the square-cornered content card should all work as before.

Right now, when the current step is valid, the base step checks `stackItem.pager` and `stackItem.pagerAdapter`. It maps the pager's current item to a step with `convertPosition`, adds one and caps the result at 5. It raises `furthestStep` to that value if it is lower, refreshes the indicators and maps back to a pager position. It then calls `setCurrentItem` only if that position differs from the current one and lies in the range from 0 up to, but not including, `pagerAdapter.pageCount`. `shouldDisableNext` compares `stepIndex` against `furthestStep`. Extra buttons are styled through `ViewStyles.styleButton`, and the container background has its top and bottom corner radii cleared one by one. All of these names are gone from the collaborating classes.

The fix is a straight rename onto the new surface. The adapter becomes `stepsAdapter` with `stepCount`, the mapping becomes `toDisplayIndex`, the high-water mark becomes `currentStep`, button text styling goes through `ViewStyles.applyTextStyle`, and a single `setRadius(0.0f)` replaces the two corner calls. I am keeping the control flow as it is: same cap, same grow-only update, same in-range guard. Reworking the advance logic while the names move would hide a behaviour change inside a mechanical edit. Like `convertPosition`, `toDisplayIndex` is still used in both directions, from pager item to step and from step to pager item. That only holds if the mapping is its own inverse, which still needs a look.

I still need to confirm two things before I trust this. First, that `setRadius` clears every corner, so the card stays square. Second, that `applyTextStyle` on a borderless button looks the way the old button styling did. I also need to confirm that `currentStep` still only grows, since the inline comment still speaks of `furthestStep`. If the stack item now lowers it when going back, `shouldDisableNext` would begin disabling Next on earlier steps in a different way.

A test should pin down the following. A valid advance raises `currentStep` to one past the current step but never above 5, and it never lowers it. The pager moves only when the target position differs and is below `stepCount`. `shouldDisableNext` stays false for an invalid first visit with no attempt, and becomes true once Next has been attempted or the step lies behind `currentStep`.